The test message class in com.milarel.partyplay.immortal.test is called ChatRoomMessageImpl2. That name says nothing about what the class is for. It is a chat room message built from a raw data string and a subtype number, and it sits next to the real ChatRoomMessageImpl, so it is easy to mix the two up. Give it a name that says it is a message built from JSON data. Every place that builds these messages should use the new name, with no change in behaviour.

Today the test class ChatRoomMessageImpl2 extends the NIM ChatRoomMessageImpl. Its constructor takes a data string and a type, and its init block calls setSubtype with that type. In this helper file it is built in three places. createSpecialMessages wraps becomeWerewolfMsg with 1801. createChatMessages maps each entry of giftJsonList with 1300. createTextMessages maps each entry of broadcastJsonList with 1302. The "2" suffix only means "another ChatRoomMessageImpl". That is confusing because the same file also imports and returns ChatRoomMessageImpl<*> from the same test package.

I am renaming the class to JsonChatRoomMessage, since every caller here feeds it a JSON string. I am not folding it into the generic ChatRoomMessageImpl<*> helpers. Those carry typed payloads such as LabeledValue, while this class takes a raw string. Merging the two would change how messages are built, not just what they are called. So the constructor signature and the subtype values stay exactly as they are.

Along with the class declaration, I need to update the import here and the return types of createChatMessages and createTextMessages, which are written as List of the old name. Other files in the project probably refer to ChatRoomMessageImpl2 as well. I still need to search the whole project, including any reflection or string references. A test or a simple build is enough to check the result. It should confirm that the three factory functions still produce messages with subtypes 1801, 1300 and 1302, and one message per entry of their source lists.